Every screen test has to clear Lifecycle's static view-model factory by reflection, or its view models keep the first test's Application and open that test's database. AddressScreensTest also carries its own empty Geocoder. Each new test class must repeat these tricks or it breaks, so tests should get a fresh setup without them.

Right now AddressMapTest, TagScreenTest and AddressScreensTest each null out the sInstance field of ViewModelProvider.AndroidViewModelFactory with ReflectionHelpers. AddressMapTest and TagScreenTest do it in both @Before and @After, and AddressScreensTest does it in @After. The reason is that the factory keeps the Application of the test that built it, so later view models open a closed database. AddressScreensTest also declares an EmptyGeocoder shadow, because Robolectric's Geocoder waits for a service that never answers. Once the stale factory and the slow geocoder are handled in one shared place, these per-class copies go.

Where that shared handling lives is in the other files and still needs a look. It probably sits in how view models are created, or in a common test configuration. AddressMapTest still calls ShadowGeocoderByName.reset() before each test so queries recorded by one test don't leak into the next. Tests should check that two classes run in one JVM each see their own database.